The data providers track the state of each piece of loaded data with bare integers: 0 when nothing is loaded, 1 while a load runs, 2 once it has finished, and 3 when the data was supplied up front and must survive a forced reload. These numbers are scattered through the profile provider and every sibling provider, and comments like "Status 2 is set whether or not…" are needed to explain them. The states should be referred to by readable names that every provider shares, so the checks and assignments say what they mean. Behaviour must not change.

In this provider, the provide methods for myCredit and payByBillInfo work the same way. On a forced refresh they cancel any pending future and reset the status to 0 unless it is 3. Then they treat 2 or 3 as "already done" and call the listener's onFinish right away. The load tasks set status to 1 in onStart and to 2 in onFinish, whatever the result was. The meaning of each number lives only in a few comments, and those are copied with small differences across the profile, publisher, reviews and app-details providers. That makes a typo such as 2 instead of 3 easy to make and hard to spot.

Every provider extends DataProvider, so the natural home for the names is there, as shared integer constants: DATA_STATUS_NONE, DATA_STATUS_PROVIDING, DATA_STATUS_PROVIDED and DATA_STATUS_STATIC. I keep them as ints with the same values and do not introduce an enum. An enum would force a change to the type of the status field in the shared data holder and to every place that reads it, and this cleanup is meant to be purely a renaming. Since the values stay the same, every comparison and assignment behaves exactly as before. That includes the existing quirk that a failed load still ends in the provided state, and the existing comment about that stays accurate.

The remaining work is to replace every literal in this file and in the sibling providers, including the static setters that assign 3. I also have to search the whole tree for any stray status comparisons, for example in UI code, so that none are left as bare numbers. Tests should pin down three things: a forced provide keeps static data and does not restart a load, a second provide after a finished load calls onFinish at once without scheduling a task, and onStart and onFinish move the status through the providing and provided states.